The jobs panel still casts to WorkflowJob every time it fetches a row from the table model's data list. This happens when cancelling the selected job, in the two methods that read the selected job, and when finding the job under a hit row. The list is already typed, so these casts are noise and likely raise redundant-cast warnings. The panel should read jobs without the casts and behave exactly as before.

In JobsPanel, every place that turns a selected or hit row into a job does the same thing. It converts the row index to the model (via getSelectedRowsInModel or convertRowIndexToModel), calls getDataList().get(index) on the table model, and casts the result to WorkflowJob. The assignments target WorkflowJob variables, so the casts are probably left over from before the model's data list was generified to hold WorkflowJob. They add clutter and trigger redundant-cast warnings. I still need to check that getDataList() is declared to return a list of WorkflowJob, both for _tableModel and for the local model in the hit-row lookup. If either returns a raw or wider list, dropping its cast won't compile.

The same cleanup is worth doing elsewhere: the RunItem map lookups, the Apply lookup in applysById along with its repeated ((Apply)apply) calls, and the JMenuItem from getItem. Each of those sources is already typed. I'm only removing casts, not adding helpers or changing types, so the selection logic and the selRows.length > 0 guards stay as they are. The first cancel path reads selRows[0] with no guard and relies on button state, as its comment says. Runtime behaviour doesn't change, because the compiler inserts the same checkcast anyway. A clean compile with no new warnings is the real check. Beyond that, existing tests for cancelling and selecting a job, if there are any, should still pass.